In UmSharePlug, the field holding the share callback is named mMUmShareListener. The doubled "M" prefix looks like a typo and makes the code harder to read and search. The field should use the normal naming convention, and share behaviour must stay exactly the same.

The class keeps the caller's UmShareListener in a private field. The share entry point assigns it alongside mUrl, mContent and mSubContent. Later it is passed to setCallback when the QQ ShareAction is built with the web media. The name mMUmShareListener repeats the member prefix: "m" followed by an "M" that belongs to nothing. Among the m-prefixed fields it is the only one that breaks the pattern the others follow, so it reads like a mistake. Renaming it to mUmShareListener brings it in line with the other fields.

The field is private, so the only references should be inside this class: the declaration, the assignment from the listener parameter, and the setCallback call on the QQ path. All three have to change together or the class won't compile. I'll search the file to confirm there are no other uses. Nothing outside can see the field, so no other file needs updating. Behaviour does not change. If there is a test, it should check that the listener given to the first share call is the one called back on the later QQ share.